On the center "all" page, rows are filed under the wrong topics. Any topic whose id occurs anywhere in a row's description claims that row, so topic "1" also picks up rows whose description mentions "12". A row should be grouped only under topics whose id appears as a whole word. It may still fall under several topics.

In CenterAllPresenter, when the rows and overrider beans come back, a nested loop attaches each HomeCenterAllRowsItemBean to every HomeCenterAllOverriderItemBean whose id the description contains. The test is a plain String.contains, so short ids match inside longer numbers or words. Id "1" hits "12", "21" and "100". The comment even gives this as an example of the current behaviour. Multi-topic membership is intended. Substring matching is not.

I'll replace the test with a regex search: the quoted id, bounded by negative lookbehind and lookahead on \w. That means no word character may sit right before or after it. Pattern.quote keeps ids containing regex metacharacters literal. Lookarounds rather than \b also behave correctly if an id begins or ends with a non-word character. The cost is compiling a pattern per pair, which is probably fine at these list sizes. Precompiling one pattern per overrider outside the row loop is an option if it matters. Note that underscores count as word characters, so "1_" won't match "1". I'll update the comment too. A test should check that "1" does not match "12" but does match "1,12" or "a 1 b", and that a row with several ids still lands in each matching topic.